Several Robolectric test classes, MainScreenTest, GeneralSettingsRunTest and ScreenSaverTest, each carry their own private copy of the same tree-search helper. Two of them also copy the same wait-until-idle loop. The copies can drift apart and make the tests noisier to read. The tests should share one implementation, with the same behaviour as now.

MainScreenTest has private static kind(Node, String) and until(Screen, BooleanSupplier). kind does a depth-first search and returns the first node whose kind matches, counting the starting node, or null. until loops at most 600 times while the condition is false. Each pass idles the main looper, calls screen.idle() and sleeps 50 ms. GeneralSettingsRunTest has the same two bodies, and ScreenSaverTest has the search under the name nodeOfKind. AppRun is already the shared helper class these run tests use, so I'll move both into it as public static methods and keep the bodies exactly as they are. Moving them to a base class instead would force an inheritance relationship on the tests for no gain.

In MainScreenTest and GeneralSettingsRunTest I'll add static imports of AppRun.kind and AppRun.until and delete the private copies, so switchOf keeps calling kind unchanged. GeneralSettingsRunTest's separate inline looper loop, which doesn't call screen.idle(), stays as it is. ScreenSaverTest will call AppRun.kind directly. AppRun needs an import of d0.Node. No new test is needed: the existing ones should pass unchanged, and that confirms the behaviour didn't move.